The test helper `toasted` in the launch-and-account tests counts any toast ever shown, so checks that rely on it can pass on a stale toast from earlier in the test. The helper should again confirm that the expected text is the most recent toast. The signed-out-elsewhere case, whose last toast can legitimately come from another call, should still pass.

Today `toasted(text)` returns `ShadowToast.showedToast(text)`, which is true if that text appeared in any toast at any time. Its comment says this is intended, so a later toast from another call's answer cannot hide it. The trouble is that every other caller of `toasted` is probably relying on that lenient match too. An earlier, unrelated toast with the same text can then satisfy a wait, and the tests stop checking which message the user actually sees. So I want `toasted` to compare against `ShadowToast.getTextOfLatestToast()` and I will drop the comment that justifies the lenient behaviour.

One test really does need the lenient form. It signs in on another device, then pauses and resumes the main screen, and each of the main screen's calls comes back "signed out". Whichever of those calls answers last shows its own toast, so "您的账号已在其他设备登陆" may not be the latest one. That test's wait condition will call `ShadowToast.showedToast` directly, next to `isFinishing()`, with a short comment explaining why. It still has to confirm that the login screen starts and that `getIsLogin()` is false. The other callers of `toasted` are probably fine with the stricter check, but that needs a look.